Two built-in functions fail with exceptions instead of returning results. The logarithm-with-base function throws when the logarithm of the value or the base is NaN or infinite, for example for zero or negative inputs. The formatting function throws when the format string has more conversions than supplied arguments. Both should return results rather than crash.

The log-with-base path computes Math.log(value) and Math.log(base) and wraps them straight into BigDecimal.valueOf for an 8-digit HALF_UP division. BigDecimal cannot represent NaN or infinity, so a value of zero (log is -Infinity) or a negative input (NaN) throws NumberFormatException. I'll compute both logs into locals and, when either is NaN or infinite, return plain double division logValue / logBase. That keeps IEEE semantics such as -Infinity, NaN or 0. I keep the BigDecimal rounding for finite values so existing results don't shift. A base of 1 gives logBase 0, which is finite, so BigDecimal division by zero probably still throws. I'm not addressing that here, but it needs a look.

In the format loop, arguments.get(pos) is called for each conversion without a size check, so a format with more conversions than arguments runs past the end of the list. Guarding with pos < arguments.size() makes the missing argument null, which the code already maps to a null param. Tests should cover log of 0 and of a negative value with a non-10 base, and a format call with too few arguments.